The settings screen asks for the notification permission through a stock permission contract. Now one shared helper class, which already keeps a mode that its result parsing switches on, should also serve as the activity-result contract. The notification prompt must still request POST_NOTIFICATIONS. Once the user answers, the result must still reach the callback, which logs whether the permission was granted.

Right now InternalUtils is a final class of static helpers. An instance carries only a mode, and an existing parseResult(Intent, int) switches on that mode. SettingsActivity registers an ActivityResultContracts.RequestPermission with a ResultContract(7) callback typed on Boolean. I want InternalUtils to extend ActivityResultContract<Object, Object> so that one class covers every mode. createIntent picks its branch from the mode. In modes 0 and 1 it builds the REQUEST_PERMISSIONS action intent with the PERMISSIONS extra: mode 0 takes a String[] input as is, and mode 1 wraps a single String in an array. Any mode above 1 casts the input to an Intent and returns it. The parseResult(int, Intent) override hands off to the existing parseResult(intent, resultCode), so the mode-specific decoding stays where it already lives. This also means I don't write a separate contract class next to one that already dispatches on mode.

Because the types widen to Object, SettingsActivity's launcher becomes ActivityResultLauncher<Object> and builds new InternalUtils(1). ResultContract now implements ActivityResultCallback<Object>. The casts in createIntent throw if a caller passes the wrong input type for its mode, so each caller has to match its mode. I still need to confirm that the mode-1 branch of parseResult returns a boolean-like value, so the log reads "granted: true". A test should launch the request, check that POST_NOTIFICATIONS was requested, feed back a granted result, and assert that the "Notification permission granted: true" line appears under the Settings log tag.